The Google authorization interceptor does not work against the real OkHttp and Google Play Services auth libraries. It refers to request, builder, token-helper and exception types through unclear names such as x_2, a_2 and b_2, which do not line up with the request and request-builder types the shared annotation interceptor passes in. Requests to services marked @AuthorizationGoogle should get an "Authorization: Bearer <token>" header for the signed-in account. Token failures should still surface as the service-specific Google auth error, so callers can send the user to sign in.

The current `processAnnotation` takes scopes from `ClientArgs` and joins them into a scope string. It rejects an empty account name with "User is not signed in". It then fetches a token through `b_2.e(context, account, "oauth2:" + scopes)` and wraps `a_2` and `IllegalArgumentException` in `ExceptionGoogleAuth` along with the service class. Finally it sets the header with `a(...)` on an `x_2.a_2` builder. Those names don't map to anything in okhttp3 or the Play Services auth API. The base `InterceptorAnnotation` declares the hook with `okhttp3.Request` and `Request.Builder`, so this override doesn't even match the signature.

I'll switch the imports to `okhttp3.Request`, `GoogleAuthUtil` and `GoogleAuthException`. The token call becomes `GoogleAuthUtil.getToken`, and the catch becomes `GoogleAuthException`. I'll use `header` rather than `addHeader`, so the request ends up with a single Authorization value even if one was already present. I won't change the exception mapping. Callers read `getServiceClass()` off `ExceptionGoogleAuth` to decide which API to sign in for. A plain `IOException` from `getToken` still propagates as-is. `UserRecoverableAuthException` is probably a subclass of `GoogleAuthException`, so it gets wrapped as well.

The secret-key and URL-path interceptors get the same treatment, moving to `HttpUrl`, `Interceptor.Chain`, `proceed` and `build`. Tests should pin down four things. An annotated request carries "Bearer " plus the token. An existing Authorization header is replaced, not duplicated. A `GoogleAuthException` becomes `ExceptionGoogleAuth` with the right service class. An empty account fails before any token fetch.